The call-permission checks in ReviewAllFragment compare the SDK level against a bare 23, which hides which platform release the branching is about. The API threshold should read as the named Marshmallow release so maintainers can see at a glance why calls behave differently, with runtime behaviour unchanged.

Two places in ReviewAllFragment branch on Build.VERSION.SDK_INT against the literal 23. One is the call handler, which fires ACTION_CALL directly below that level, and the comment there explains that CALL_PHONE is granted at install on older devices. The other is isCallPermissionGranted, which runs ActivityCompat.checkSelfPermission only at or above that level. The number is correct, but a reader has to know that 23 means Marshmallow, and the runtime-permission model arrived there. I'll use Build.VERSION_CODES.M in both spots. M is a compile-time constant equal to 23, so `<` and `>=` keep exactly the same bounds.

I'm keeping the existing comment, since it still explains the intent. The call flow and permission logic stay as they are: the M-and-above branch still opens the dialer or requests the permission. Nothing new needs a test. Existing behaviour on devices just below and at API 23 should come out identical, and a quick compile check is enough.